The background download in DownloadServerData leaks resources. If reading the response or any earlier step throws, the HTTP connection is never disconnected, and the response reader is never closed at all. Repeated failures can exhaust sockets, so cleanup should happen on every path.

Right now doInBackground opens an HttpURLConnection inside the try block, sets timeouts and POST, and on a 200 reads the input stream line by line into serverResult. conn.disconnect() is the last statement in the try, so any exception before it skips the call, and the catch only prints the stack trace. The BufferedReader wrapping conn.getInputStream() is never closed on any path, success included.

I'll move the conn declaration above the try, initialised to null, so a finally block can disconnect it whenever it was created. The reader gets its own inner try/finally so it is closed even if readLine throws partway. I'm not using try-with-resources because that probably needs a higher Android API level than the project targets. Edge cases: if openConnection throws, conn stays null and the finally must skip it, and a non-200 response never creates a reader. A test should check that disconnect runs after a read failure and that serverResult stays empty or partial but is still returned.